When membership prices fail to load, the memberships section of the store shows no message and offers no way to try again. The user should see a notice saying the prices failed to load, with a retry action, so they are not left without membership pricing.

In `memberships`, the section title is followed straight away by the `sectionStatus` check and the membership items. Nothing reacts to `state.membershipPriceFailures`, so a failed price lookup gives the user no signal. The notice card used elsewhere is `StoreWalletScreensKt.actionLink`, which draws a message and an optional action inside a card surface. It is being moved within `StoreWalletScreensKt`, and its content and restart classes are new, with the content rendering through `NoticeCardUi`. I will reuse that card rather than build a new one, so this notice looks like the one `membershipTiers` shows.

I will add an item just after the title, before the `sectionStatus` early return, so the notice can appear even when the section itself returns early. It shows only when failures exist and `membershipPricesLoading` is false, which stops it flashing during a refresh. The retry calls `store.refreshActive()` through `storeAction`, remembered on `store`. I pass defaults of 0 so both the label and the action are kept. Tests should check three things: the card appears with a failure and no loading, it is hidden while loading, and tapping retry triggers a refresh.